The RfBleKey tests still use the old LockWifiHost helper, only for sleeping and for draining the main looper. The other instrumented tests are moving to a shared signed-in harness, so this file should stop depending on LockWifiHost and rely on that harness for looper idling. That way only one helper needs maintaining. While doing this, the wait for the listener's result code should be fixed. It currently polls an emptiness check in fixed sleeps and can read the queue racily. The tests should behave the same otherwise: the same timeouts, and -1 when no code arrives.

In RfBleKeyTest there are two places that use LockWifiHost. The scan setup sleeps 20 ms between checks, at most 100 times, until two devices are discovered. The result(linkRuns) method loops up to 600 times. On each pass it checks codes.isEmpty(), sleeps 20 ms and, if linkRuns is set, calls LockWifiHost.idle() so that the GATT link makes progress on the main looper. At the end it returns codes.isEmpty() ? -1 : codes.poll(). The check and the poll are two separate steps on a BlockingQueue that the listener fills from another thread. The emptiness check comes before each sleep, so a code that arrives during a sleep waits until that full 20 ms sleep ends.

The other test classes now get find, tap and idle from cn.com.milevia.mjds.SignedIn and extend AppTest. Their idle now takes a duration, idle(0). This test keeps its own Robolectric service setup and does not need a signed-in app, so I will not make it extend AppTest. I only need the looper-draining step, and SignedIn.idle(0) gives me that as a static call. For the sleep in scan(), Thread.sleep(20) is enough. Adding a helper just to swallow the exception is not worth it, so scan() will declare InterruptedException.

In result(), I will replace the sleep-then-check with codes.poll(20, TimeUnit.MILLISECONDS). It returns as soon as a code arrives, or null after 20 ms. If it gets a code, the method returns it. If not, and linkRuns is set, it runs SignedIn.idle(0) and goes round again. After 600 empty polls it returns -1. The upper bound stays at about 12 s, which matches the doc comment, plus whatever time the idling takes. Because the value comes from a single poll, the isEmpty/poll race is gone, and the method no longer unboxes a null. I am keeping the idle call after the timed poll rather than before it. The first poll then has a chance to pick up a code the listener has already posted before the looper is driven again, and this keeps the old order of wait first, then idle.

Since result() and result(boolean) now throw InterruptedException, the tests that call them need throws clauses. Those are lockStatusGivesPasswordErrorRawStatusOrDeviceError, refusedStartsReturnTheirCodes and bluetoothOffEndsWithCode2AndASilentLockWithTimeout3. I will declare throws Exception on them to keep it simple. I also need to check the rest of the file for any other LockWifiHost use before removing the import. If LockWifiHost itself is being deleted, every other caller in the project has to be moved as well.

The tests should still check the same things. A silent lock should still give code 3 when result(false) is used with no link progress. Bluetooth turning off should still end with code 2. The status-to-code pairs (0x10→1, 0x20→0x20, 5→4) should still come through unchanged. One edge case is that a code may arrive after an earlier test step and stay in the queue. Each test's expectations assume the queue only holds the codes that step produces, and that is the same as before.